The helper that builds a test ErrorReporter lives as a top-level function inside the SelectWifiViewModel test, yet the Bluetooth Wi-Fi choice and Bluetooth charging view model tests also call it. Unrelated tests now depend on one test file for shared setup, and every caller has to pass an Application context. I want testReporter to sit in a shared test place that any view model test can import and call with no arguments. The view model tests should keep building and running, with analytics events and screen views still going nowhere.

Right now SelectWifiViewModelTest declares a top-level testReporter(context). It uses sun.misc.Unsafe to allocate an ErrorReporter without running its constructor, because Crashlytics can't load on the JVM test classpath. It then sets two private fields by reflection. analytics gets FirebaseAnalytics.getInstance(context), and analyticsRepo gets an anonymous AnalyticsRepo whose sendAppError, sendFormClick and sendFormOpen do nothing. BluetoothWifiChoiceViewModelTest and BluetoothChargingViewModelTest call testReporter(context) as well. So two test classes rely on a helper hidden in a third, and removing that file would break them.

My plan is to delete the helper here along with the imports only it needed: AnalyticsRepo, FirebaseAnalytics, AppError, FormClick, FormOpen and ErrorReporter. Each of the three tests will import testReporter from the shared testing location and call testReporter() with no arguments. Dropping the context parameter is the only signature change. The shared version will need its own way to get an Application, probably ApplicationProvider, and I still need to confirm that works before each test's Robolectric application is set up. I considered keeping a copy per test file, but that duplicates fragile reflection on ErrorReporter's private field names. One shared copy means a single place to fix if those fields change. A test base class would also work, but it forces an inheritance relationship these tests don't otherwise need.

Things to watch: the `context` local in each test may still be used for other setup, so I shouldn't remove it blindly. ApplicationProvider is already imported here, so that usage probably stays. The shared helper must keep the same behaviour of events dropped and no Crashlytics, or these tests will start failing on class loading. Separately, the fake UserRepository built by userRepositoryOf needs an agreeToLegalDocuments override, because UserRepository probably has that abstract member now. Without it, the shared test sources won't compile.

No new assertions are needed. The existing tests already cover this. SelectWifiViewModelTest still starts the view model and calls reportScreenView, and the two Bluetooth tests still drive connectWifi and the charger-loaded state. If they pass with testReporter() built from the shared place, that shows the reporter still accepts screen views and events without reaching Crashlytics.